Test isolation breaks because the video download manager singleton lives on between Robolectric tests. One test's downloads, listeners or state can leak into the next, so results depend on test order. Each test should start with a fresh download manager, as already happens with the camera and command managers.

The test host teardown already resets shared state. It releases the UVC camera and nulls UvcCamera's "instance" field. It nulls CmdManager's "_instance". It clears FileProvider's "sCache" and the "recorder.card" system property. VideoDownloadManager is probably a lazily created singleton behind a static "instance" field, and nothing resets it. Once code under test starts using it, whatever it captured (a context, callbacks, queued downloads) probably survives into later tests. The simplest fix is to match the existing pattern: add VideoDownloadManager to the imports and null its "instance" with ReflectionHelpers.setStaticField during teardown. That way I don't need to add a reset method to production code.

I still need to check that the field is really named "instance" and not "_instance" like CmdManager's. Otherwise the reflection call fails at teardown. If the manager holds running threads or executors, nulling the reference alone may not stop them, so that needs a look too. A test should confirm that two consecutive tests each get a distinct, clean manager.